The shared activity base class in com.syromex.xweitv.activity.weibo is misspelled as QuaretoAbscractActivity. Every activity, adapter and doc comment that refers to it repeats the typo. The class should be spelled QuaretoAbstractActivity everywhere, so the name reads correctly and can be found by search.

CategoryIndexActivity imports QuaretoAbscractActivity from the weibo activity package and extends it. The same misspelled name appears in many other places: the extends clauses of QuaretoMessage, QuaretoUserInfo, the video, discuss and group activities, the constructor parameters of SiteListAdapter and the search list adapters, and the Javadoc of OnTouchListListener. The base class itself has to be renamed, and its file probably too, since Java ties a public class name to its file. Once that happens, every reference must change with it or the build breaks.

I'm doing a plain rename rather than adding a correctly named subclass or alias. A leftover alias would keep the misspelling alive and leave two names for one base. Nothing else should change; the import and extends in this file simply take the new name. After the rename I still need to search the whole project for the old spelling, including manifests and XML. No test checks behaviour here. The real check is that the project compiles and that the old spelling appears nowhere.